Tests wait for on-screen text through two static helpers that do nearly the same thing. One lives in Ui and matches with findText. The other lives in Screens and matches against the collected texts list. Each test picks one or the other, so the wait behaves differently from test to test. We want one shared way to wait for text on the top screen, used the same way across all tests.

There are two copies of waitForText that take the AppDriver as their first argument. Ui.waitForText passes when findText on the top view finds the text. Screens.waitForText passes when texts(top().getView()) contains the string. That probably means an exact match against each collected text, though I still need to check how texts gathers them. Tests like MyMerchantTest, ContactsTest and PalmListTest call the Ui version. NewsTest, LoginTest and TabAppTest call the Screens version. Since the waiting is really about the driver, I'll put an instance method on AppDriver, next to waitForToast, and use the findText check.

Both static helpers get deleted, and every caller changes to app.waitForText(text). Callers that used the Screens version now go through findText, so I need to check that matching stays as strict as before for texts like "终于开张了". findText must also be reachable from AppDriver. Screens.texts stays, because NewsTest still uses it to check order. The existing tests, once switched over, are what pin this down. They have to keep passing on each screen they wait for.